The composable bodies use opaque member and helper names such as `Alignment.Companion.e` and `ComposedModifierKt.d`, which hide what the code does. Readers have to guess that a Box is centered and a modifier is materialized. These calls should use their descriptive Compose names so the layout code reads clearly.

In the pickup course card body, the inner Box gets its measure policy from `BoxKt.d(Alignment.Companion.e, false)`. Its modifier goes through `ComposedModifierKt.d(composer, modifier)` before the node is emitted. The letter names say nothing. The same pattern, `e` for the center alignment and `d` for materializing, recurs in the count badge, tag items, map feedback and toolbar bodies. So I am swapping in `Alignment.Companion.getCenter()` and `ComposedModifierKt.materialize(composer, modifier)`. I want the same names used consistently in every body.

Behavior must stay identical. The same alignment object and the same materialized modifier should flow into the measure policy and the Updater calls, and the propagate-min-constraints argument stays `false`. I leave the rest of the block alone, including the opaque `PaddingKt.i` call. Some sibling files still call `ComposedModifierKt.d` in places, so those need a look too.

The existing UI tests, especially those that find nodes by tag, should keep passing unchanged. A screenshot or semantics check should confirm the content stays centered.